The edit-image screen's binding uses names that hide what things are. The field holding the current asset-and-image state is called `listener`, although it is state and not a listener. The save button is called `cardView`, and the container that holds the image layers is called `layoutRoot`. Code that reads these is hard to follow, and the layer container is also reached through a second alias name. Every reference should use names that say what each thing is for: image state, save button, layer container. Behaviour must stay exactly the same.

Right now `HandleStateChangeLambda.invoke` assigns the incoming `AssetAndImageViewState` to `binding.listener` and calls `executePendingBindings()`. Every branch after that reads the state back through `fragment.binding.listener?`: `backgroundFile`, `pageVisitedFromShareFragment`, `assetSelected` and `imageViewState`. The setter in the Impl raises no dirty flag, so that field is really a holder for the current state. The comment at the top even has to explain that the branches read "the state back through binding.listener". Calling it `listener` sends a reader looking for callbacks that do not exist. The local `logs` has the same problem. It holds `state.assetListAndZIndex`, and its `first` is the list of asset URLs, with a null entry marking the background slot. It is not a log of anything.

The view names in the binding are just as misleading. `cardView` is what `saveImage()` is wired to, and `layoutRoot` is not a root at all but the `RelativeLayout` that `saveImage()` draws into the PNG and that holds the layer ImageViews. This file already reaches that container as `fragment.binding.layoutImageView`. I believe that name currently comes from a separate `app.editimage.layoutImageView` helper that the fragment imports, which gives one view two names. `EditImageSizeListener` casts `fragment.getBinding()` to `CategoryListBinding` just to get at `layoutRoot`.

I could keep the binding as it is and add more alias properties for the better names. That would spread the double naming further. So I want to rename at the source instead. In `CategoryListBinding` that means the `listener` field becomes `imageState`, `cardView` becomes `buttonSave`, `layoutRoot` becomes `layoutImageView`, the constructor parameters follow, and `setListener` becomes `setImageState` in the abstract class and the Impl. With a real `layoutImageView` field on the binding, the alias import in the fragment can go. The size listener can then use `fragment.binding.layoutImageView` directly without the cast. In this file the `listener` reads become `imageState` reads, `logs` becomes `assets`, and the top comment is updated to match.

Nothing about behaviour should move. The MULTIPLE_EFFECT branch still reuses the first child or adds one for the background, and a null `backgroundFile` still clears the image. In the share-fragment / SINGLE_EFFECT branch, the flags are still cleared on a copy of `publicImageState`. The positive-`dif` path still adds ImageViews. The other path still captures `childCount` before its loop. Null entries still get the container's size, the fixed id 58, the touch listener and `applyTransform` with the current `imageViewState`. I also want to keep setting the state before the `when`, because the branches depend on reading it back.

In the fragment, the click wiring moves to `buttonSave`, and the global layout listener and `saveImage()` move to `layoutImageView`. The companion `INITIAL_MODE` constant can be dropped if a project-wide search confirms nothing references it. The layout resource that feeds the generated binding probably needs its ids and variable name aligned too, which still needs a look. So does any other caller of `setListener`, `cardView` or `layoutRoot` elsewhere in the project.

For tests, `EditorTest` is the right place to pin this down. It should wait until `binding.layoutImageView.childCount` reaches 3 for the first template's first asset. That proves the layers land in the renamed container. It should then take the width from `layoutImageView`, click `buttonSave`, and assert that the app navigates to `ShareFragment` and that the saved file sits in the cache dir. That confirms the save path behaves the same under the new names.